Network calls in the lawyer detail presenter and the related screens go through an HTTP client that can only be reached by opaque, unclear names like d.o.a.b_2.n(...).D(...).U(...). That makes them hard to read and keep up. They should use the project's readable EasyHttp API instead, with the same request parameters and callbacks.

Today LawyerDetailPresenter.load sends its parameter map to "?" through d.o.a.b_2.n("?").D(params).U(deliver). The names say nothing about what happens, and other screens (topic, discuss, evaluation, limit, special column) use the same chain, sometimes with an f_2 cast in the middle, while the free advice dialog uses a J(...).D(...).m0(...) chain. I want one readable entry point across all of them. So here the call becomes EasyHttp.get("?").params(params).execute(deliver). The GET to "?" stays, the params map stays, and the ResultCallback stays. Only the chain changes.

The other callers need the same switch. The cast and the old imports go, and the EasyHttp import comes in. The POST in the free advice dialog moves from J(...).m0 to EasyHttp.post(...).execute. I should still check that EasyHttp's execute accepts a ResultCallback<?> and passes through the generic type, since the anonymous subclass relies on that. A test should check that a load sends a GET to "?" with the same map and hands the result to the given callback.